ChainRenderPipeline carries small bits of clutter in its chain-rendering code. The quad-drawing routine computes a `vMax` value that nothing reads. Two body-yaw interpolations spell out `net.minecraft.class_3532` in full while the rest of the class uses short names. I want this tidied so the file reads consistently and triggers no unused-variable warnings. How the chain is drawn must not change.

In the segment-drawing routine, `vMax` is computed as `segmentLen / linkLength` right after the pose and normal matrices are fetched. Nothing after it in that routine uses it, so the local is dead weight. It probably dates from a plan to tile the texture along the segment's V axis that was never wired in. I'm dropping the line rather than putting it to use, because using it would change the texture mapping, and this is meant to be a no-visual-change cleanup. Before deleting, I'll check the rest of that method once more to confirm no vertex call reads `vMax`.

The two `bodyRot` calculations, one in the forward-vector code and one that rotates the waist loop, call `net.minecraft.class_3532.method_16439` with the full package name. The class already refers to `class_7833` by its short name, so I'll shorten these calls to match. That only compiles if `class_3532` is imported or otherwise resolvable, and I still need to check the import block. If the import is missing, I add it in the same pass. I'm not adding a test, since nothing's behaviour changes. A clean compile, plus a look at the chain rendering in game to confirm its yaw still follows the body, is enough.